On the campus-wifi login screen, the password typed on a successful login is saved under an empty preference key. Other flows cannot find it later, such as forcing the account offline, which expects the saved account and password. The login and the login-result report also send an Android device ID where the portal needs the phone's local IP, and the MAC lands in the wrong argument slot. The password should be stored where it can be read back, and the portal should receive the device's IP and MAC in the right places.

In `WifiLoginActivity`, the success case writes the account to "wifi_account" and the operator to "wifi_operator". The password, though, goes to the key "", so any reader looking for "wifi_pwd" gets nothing back. I am renaming that key to "wifi_pwd" to match the naming of its neighbours. The logout test seeds "wifi_pwd" next to "wifi_account", so that is the name other flows read. I also need to check that nothing else still reads the empty key.

The second problem is the device identity. `wifiLoginToService` builds `deviceNum` from `DeviceInfoUtils.getDeviceId()` and calls `uploadLoginResult(userName, userPwd, deviceMac, deviceNum, …)`. The login click path does the same: it calls `wifiLogin(wifiMac, androidID, …)`. The portal identifies a client by IP and MAC, not by an Android ID. So both calls should take `DeviceInfoUtils.getLocalIp()` first and the MAC second. The presenter and model signatures, and whatever reaches the request, probably need to follow this IP-then-MAC order. I also need to check whether `getLocalIp` already exists or has to be written. Reordering the arguments without touching the presenter would silently swap the two values, because both are Strings and the compiler would not catch it.

One edge case: on some devices `getLocalIp` may return null or an empty string when it cannot find an address. That case still needs a look, but I am not adding a guard here. Tests should pin three things. A successful login stores the typed password under "wifi_pwd". The request the fake server sees carries the connected network's MAC (02:1a:2b:3c:4d:5e) in the MAC field and an IP in the IP field. The login-result upload carries the same pair.